Local "push" notifications queued from Lua never fire. Calling push with a message and a delay, then starting the countdown clock, does nothing because both calls are empty. Separately, binding and starting the background notification service uses a bare action intent, which newer Android versions refuse. Players should get the notification once a queued message's time runs out, shown through the usual notification path. The service should start reliably so the queue and its countdown keep running while the game is in the background.

Right now `clock(float)` and `push(String, float)` have empty bodies, so nothing is ever added to `msgList` and nothing counts it down. `init` only stores the activity and never creates `instans`, so any path that goes through the instance to send a notification probably finds null. The service is bound and started with `new Intent("com.lansabex.NotisService")`, an implicit service intent. Android 5.0 and later reject these, so the keep-alive service probably never comes up there.

I want all queue work on the main thread. Then `msgList` is only touched from one thread and needs no locking. So `push` posts the add through `context.runOnUiThread`, and the clock is a static `Handler` on `Looper.getMainLooper()` that re-posts a `Runnable`. Each tick calls the existing `loop` with the interval in whole seconds and then schedules itself again. I prefer this over a `Timer` or a background thread because those would race the UI-thread adds. It also lets Robolectric drive time by idling the main looper. Calling `clock` again should replace the old clock rather than stack a second one, so it removes pending `tick` callbacks before posting. `loop` gets `(int)clockTime`, so fractional seconds are truncated in the countdown. `init` should also create `instans`. For the service, I keep the action but set the package to `context.getPackageName()` on both the bind and start intents, which makes them explicit.

A test should push a message with 5 seconds and set the clock to 3. After idling 3 seconds, no notification should exist. After 3 more, one should appear with the message as ticker and text and the expected title, icon and content intent, and the queue should be empty.